The Robolectric test application starts the backend stub server and routes HTTP through it. It does nothing else to make a test run look like a fresh app process on a device. Robolectric runs every test in one JVM. Static singletons and flags, such as the database helper, push token state, the current signed-in user and the main activity's reset flag, therefore carry over from one test to the next. The manifest's content providers are also never created before the application's onCreate, though Android creates them at that point. Each test should start as if on a freshly started process, so that end-to-end flows like first-run and sign-in behave as they do on a device.

Today the test application overrides only attachBaseContext. There it lazily creates the single BackendServer on port 0, points the http proxy system properties at it, and then calls super. It has no onCreate override. Two gaps follow. The app keeps process-lifetime state in statics: DatabaseHelper.instance, PushTokenManager and SignalNotifier instances, NotificationService.instance, ProfileFragment.currentUser, MainActivity.needsReset, and the Baidu receiver and PushManager channel and user ids. Robolectric builds a new Application per test but keeps these classes loaded, so one test's signed-in user or open database helper leaks into the next. Also, Robolectric does not instantiate manifest providers before onCreate, so code that relies on a provider existing at startup probably misbehaves.

To fix the first gap, I reset those statics by reflection at the start of attachBaseContext, before super runs. Listing them as "class#field" strings keeps this test-only concern out of production classes. The alternative is adding reset methods to each class, which touches app code for test needs. Booleans must be set to false because a primitive cannot take null; every other field is set to null. Any lookup failure throws IllegalStateException. That way a renamed field breaks the suite loudly instead of silently skipping the reset. The server itself stays shared across tests, since it is only created when it is null.

For the second gap, I override onCreate. It reads the package's providers via getPackageInfo with GET_PROVIDERS, instantiates each by its class name, and calls attachInfo with the application before super.onCreate. Tests using Launcher and Members should pin this down. A fresh-install test should still see the agreement gate even after another test signed in. A sign-in test should find ProfileFragment.currentUser non-guest only after its own login.